Several Robolectric app tests each have to mark external storage as mounted before starting the app. Otherwise, saving or reading job files fails. Every test that launches the app should get mounted external storage by default, so new tests don't silently break when they forget this step.

Today the shared startApp helper in AppTestBase grants permissions, names the Bluetooth adapter "Phone 7", builds MainActivity, and idles. It never touches storage state. Because of that, Job11, Job12, Job13, Job16, Job17 and Job20 each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves, and each carries its own Environment and ShadowEnvironment imports. It is repeated boilerplate and easy to forget.

I'll set the mounted state inside startApp, just before the activity is built, so it is in place whenever MainActivity starts up. A JUnit @Before would also work, but startApp is already where the app's environment gets prepared. In Job16 the call comes before some settings are saved, in Job12 it comes before the RServer is started, and in the others it comes right before startApp. I expect moving it later to be harmless, since the settings code probably doesn't check storage state, but that still needs a look. After that I'll remove the per-test calls and their now-unused imports. The existing tests that save, upload, share and delete job files should pass unchanged.